In the login screen's view model, requesting a login/register SMS code after the user enters a picture code still builds its own request. It goes through the account module's task queue as an inline anonymous task, with the endpoint path and parameters hand-written in the view model. That duplicates request plumbing that belongs with the junior login data layer, and keeps the view model coupled to account-task internals. The picture-code request should go through the junior login data store instead. It should keep the same endpoint behaviour and keep reporting the same result to the screen.

Right now requestPictureVerifyCode submits an anonymous BaseAccountTask to AccountHelper.getAccount().accountTask. Its buildParams puts area, phone, cate = 1, captchaid (the type argument) and captchacode into a JSONObject, and it targets "/base/account/vcode/login/regist/get". The AccountTaskCallbackExpanded callback reads the reply's "ent" object. It treats status == 1 as "picture code required", pulls captchaid and captchaurl, and posts a GetVerifyCodeTaskResult with the flag false and the message. The need is purely structural: this view model should not know URLs or parameter keys when the junior login data layer exists for that purpose.

I'll replace the inline task with LoginDIGraph.createDataStore().getRegisterVerifyCode(countryCode, phone, type, pictureCode). I'll keep the callback body exactly as it is, so the parsing of ent, the defaults of 0 and "" for missing fields, and the setValue call stay the same. I prefer this to hoisting the anonymous task into a named class in this file, because that would still leave request construction in the UI layer. The comment will now point at the data store's request instead of the account task's queue. I have to confirm that getRegisterVerifyCode exists with this signature. It must send the same endpoint and parameters, including cate 1 and the captcha fields. Its callback should hand back (result, _, msg, data) with data as a nullable JSONObject, so optJSONObject still resolves. I also need to check which thread it calls back on, since setValue requires the main thread. Afterwards the BaseAccountTask and AccountTaskCallbackExpanded imports become unused and go, and JSONException may become unused too.

A test should drive requestPictureVerifyCode against a fake data store. It should assert that verifyCodeResult gets the right needPicture flag, captcha id and url when ent.status is 1. It should assert the defaults when ent is missing, and check that the message passes through unchanged.